The database layer looks up its resource-bundle messages through DBArb using bare integers: 366 and 367 when disconnecting, 369 for a missing fetched object, 374 for cascade-delete failures, 377 for existence checks, and similar numbers in other classes. A reader can't tell which message a call produces without opening the bundle, and a renumbered or mistyped index goes unnoticed until a wrong or missing message shows up at runtime. Every call site should refer to its message by a descriptive name. The text and behaviour of the messages must stay exactly as they are.

In this class, the disconnect path logs at FINE with DBArb.format(366, m_connName) before closing the connection. It logs at WARNING with 367 plus the exception message in both the SQLException and generic Exception handlers. The existence check logs 377 with type, name and message. The fetch loop chains DBException instances built from 369 for each object not found. Cascade delete logs 374 when resolving a referer fails. All of these pass raw ints, so the meaning of each call lives only in the bundle.

My plan is to use named constants on DBArb, such as INFO_DISCONNECTING, ERROR_DISCONNECTING, ERROR_FETCHING_NEW_OBJECT, CASCADE_DELETE_ID_ERR and EXISTS_CHECK_ERR, and swap them in call by call. The same treatment applies to AbstractBuildableObject (360–363) and DatabaseDescriptor's identifier validation (5, 6, 7, 9). I prefer named constants to local statics or per-class enums because the keys belong to DBArb. Defining them there keeps one source of truth across every caller. The arguments, log levels and surrounding control flow don't change. Each constant has to equal the old literal, since the bundle is probably still keyed by those numbers. I still need to check that DBArb defines each one with the right value, and grep for any remaining numeric format or getString calls in the package.

The edge cases are mostly bookkeeping. Both disconnect catch branches must use the same constant, as 367 did. The multi-argument format calls keep their argument order, so the placeholders still line up. A useful test would assert that each named constant resolves to the same formatted string as its former literal for sample arguments. Exercising one path, such as a failing cascade delete or a missing fetched object, would confirm the message text is unchanged.